On the lottery page, tapping "share" inside the web page does not open the share dialog. The page's share request reaches the app on a non-UI thread, and the dialog cannot be built or shown from there. Sharing should open the share sheet reliably, with cancel and menu items working. The page's WebView should also no longer load insecure http content into the page.

When the page posts a message, the handler switches on its type. For "share" it builds a LotteryShareDialog with the activity's default display, shows it, and wires the cancel and menu listeners, all on the calling thread. That thread is probably the WebView's JavaScript bridge thread, not the main thread. Creating and showing a Dialog there either throws or never appears, so nothing happens. I will move that whole block into runOnUiThread so the dialog is created, shown and assigned to the shareDialog field on the main thread. The cancel lambda reads that same field, so all the work stays on one thread. I could wrap the entire switch in runOnUiThread instead, but other cases may already post their own work or not touch views, and I don't want to change their timing without checking each one.

Separately, the WebSettings mixed-content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The page's resources still need a look to confirm none are loaded over plain http. A test should post {type:'share'} from a background thread, join it, idle the main looper, and assert that the latest dialog is a showing LotteryShareDialog.